The two advert click listeners are named AdverClickListener and AdverClickListener2. The names say nothing about which screen each one serves, so they are easy to mix up. Each listener should be named for the content callback it belongs to, and its behaviour should not change.

Today ChoiceContentCallback, when it binds an advert section with a non-empty alist, attaches an AdverClickListener2 to the advert image. HomeContentCallback does the same with AdverClickListener. The two classes have different owner types, ChoiceContentCallback and HomeContentCallback, but their names hide that. The "2" suffix says nothing about the choice screen. I am renaming them to ChoiceContentAdverClickListener and HomeContentAdverClickListener so each name matches its callback. Merging them into one generic listener would be another option, but the owner field types differ, so a rename is the smaller and lower-risk step.

The rename touches the class declarations, the constructors and the construction sites in both callbacks. The files probably need renaming too, to match the new class names. Any other references to the old names still need checking across the project. Behaviour stays the same: the click is still registered only when alist has entries, and the image loading is untouched. A test should confirm that clicking the advert image still opens the first HomeAdverBean in alist on both screens.